In the constrained test-case generation of ART_Cons_MR, the index array passed to the constraint check is named templeIndexes, which reads like a typo. The same misspelling sits in ART_Cons. Both should use a clear name so the code reads correctly and stays consistent.

In ART_Cons_MR, the loop that builds a constrained test fills positions from left to right. For each position i it builds an index array of size i+1 holding 0..i and a value array holding the earlier test values, then redraws position i with r.nextInt(dataCenter.param[i]) until this.cons.isValidPart accepts the prefix. The index array is called templeIndexes, while its partner is tempValues. "temple" looks like a slip for "temp", and the mismatch makes the pair harder to read. I'm renaming it to tempIndexes so it matches tempValues. The algorithm, the array sizes and the isValidPart call stay as they are.

ART_Cons has an identical block with the same variable, so I'm renaming it there too to keep the two in step. The variable is local, so nothing outside these methods depends on it. Generated tests should not change, so existing tests covering constrained generation should pass without edits. No new test is needed beyond checking that both classes still compile.